The API base URL is hard-coded in more than one Retrofit setup, so the app and its tests can only ever talk to the production host. The base URL should be overridable through the realestate.api.url system property and default to the production host otherwise, with every client honouring it.

This file builds its own top-level retrofit with a literal base URL. RetrofitModule in the di package does the same, and both register NullOrEmptyConverterFactory ahead of MoshiConverterFactory. Because the host is repeated as a literal, pointing requests at another server, such as a local mock in tests, means editing every builder. I'm adding a shared ApiUrl object whose base getter reads System.getProperty("realestate.api.url", HOST). It is a getter rather than a stored value so it picks up the property whenever a builder reads it, not when the class loads. Here I only swap the literal for ApiUrl.base and import it.

The catch is that this retrofit is a top-level val, so it is built once, on first access. A test has to set the property before anything touches it. Requests that carry absolute URLs ignore the base URL entirely. Those URLs on the default host are what ApiUrl.of is for, and WSManager applies it. Any other place that builds full URLs probably still needs a look. A test should check that ApiUrl.base falls back to HOST when the property is unset and uses the property when it is set. It should also check that ApiUrl.of moves HOST-prefixed URLs onto the override and leaves foreign URLs alone.